When one timed power-up runs out, the hero's shield switches off too, even while the shield power-up itself is still running. The hero then takes hits they should be protected from. The shield should last exactly as long as its own power-up.

When a power-up slot finishes, the cleanup block resets `pulsing`, `Figure.idleLimit`, `active`, `elapsed` and `collected` for that slot. It also sets `shieldOn = false` unconditionally. That is wrong whenever slot 3, which appears to be the shield, is still active. The fix is to set `shieldOn` from `active[3]` so the shield survives another slot ending. I prefer this to dropping the assignment entirely, because clearing the shield when no shield slot is active still looks intended.

The first of the two expiring loops walks all six slots. The second loop right after it also walks all six. I'll narrow the first loop to indices below 3. That way slots 3 to 5 are probably no longer handled twice, which could otherwise disturb the shield state. A test should hold `shieldOn` true through a long stretch of play with zombies and confirm the hero keeps scoring. The multi-kill test sets `shieldOn` true once at the start and then checks the score, but it never checks `shieldOn` again.